The playback settings view sets the alignment of the value label and the toggle with the bare number 21. Readers can't tell what alignment is meant without looking it up. It should be written in a self-describing form so the intent is clear and easy to change, with no visible change to the layout.

In PlaybackSettingsView, the option value TextView calls gravity(21), and the toggle's frame sets frameLayoutGravity = 21. The value 21 is Android's Gravity.CENTER_VERTICAL (16) combined with Gravity.RIGHT (5). So both elements are meant to be vertically centred and pushed to the right edge, but nothing in the code says so. I'll import android.view.Gravity and write Gravity.CENTER_VERTICAL or Gravity.RIGHT in both places. The integer value is the same, so rendering shouldn't change.

I'm keeping RIGHT rather than switching to END on purpose. END has a different bit value and would flip the alignment in right-to-left locales, which would change behaviour. That question deserves its own decision. No other code needs to change. A test, or a quick layout check, only needs to confirm that the resolved gravity on both views is still 21.